The credit score dial's sweep angle misbehaves for scores between 300 and 600. Around 400 and 500 the arc suddenly shrinks, so a higher score can draw a shorter arc than a lower one. The arc should grow steadily with the score across this range.

In the branch of mTotalAngle for progress up to 600, each sub-range restarts its offset from its own lower bound: (progress - 300), (progress - 400) and (progress - 500), each scaled by 120 / 150f, so 0.8 degrees per point. At 400 that gives 43 + 80 = 123, but just above 400 the next sub-range starts near 45. The same backward drop happens above 500, and at 600 the value is 128 before the next branch starts at 170. So the needle jumps back and then forward again.

I'll measure all three sub-ranges from 300 and spread 120 degrees over 300 points, which is 0.4 per point. The angle then reaches 83 at 400, 125 at 500 and 168 at 600, just under the 170 where the next branch begins. The constant offsets 43, 45 and 48 still leave steps of a few degrees at 400 and 500. A test should sweep progress from 300 to 600 and check that mTotalAngle never goes down.